The greenDAO DAO classes for Route, Repo, Group and User2 are hard to read. Their overridden methods (bindValues for both statement kinds, readEntity, getKey, updateKeyAfterInsert, hasKey) take a parameter named o and then immediately cast it to the very type it is already declared as. Sometimes the cast goes into a local called entity, sometimes it is inline. This adds noise and hides what the methods do. I'd like these methods cleaned up so they work on the typed parameter directly, with no pointless casts. Behaviour must stay exactly the same.

Each of these methods already receives its argument typed as the entity class, for example Route o or User2 o, because the DAO extends AbstractDao with that entity as the type parameter. The body then does Route entity = (Route) o, or writes ((Route) o).id inline. Both casts are no-ops at compile time and at run time. They probably date from a time when these overrides took Object. Now they only add a redundant local and two names for one value.

The fix is to rename the parameter to entity and delete the cast. The body already refers to entity everywhere, so it can stay as it is. In updateKeyAfterInsert and hasKey, where the cast is inline, the expression becomes entity.id. I prefer this to keeping o and dropping the cast, because the rest of each body and its comments already speak of entity. Renaming means the bodies barely change.

I must not change any behaviour. getKey still checks entity for null and returns null. hasKey still throws NullPointerException on a null entity, as its comment says, because entity.id dereferences just as the cast form did. A cast of null to its own type never threw, so nothing moves. The @Override and @SuppressWarnings annotations, the clearBindings calls and the column reads all stay the same. The other DAOs in the project probably carry the same pattern and should get the same treatment. A test should pin down the existing behaviour: a bind followed by a read gives back every field, getKey(null) returns null, hasKey(null) throws, and updateKeyAfterInsert stores rowId and returns it.